The playlist helper's method names don't match the rest of the library's vocabulary. Rename them to track-oriented names, in step with the favourites helper's renames, so callers and the new tests use one consistent API for getting, adding and removing playlist tracks.

Today PlaylistDatabaseHelper exposes getSongsInPlaylist, addSongToPlaylist and removeSongFromPlaylist. Their behaviour is fine. addSongToPlaylist keys a song by its SongLink within a playlist, so re-adding a link overwrites that row rather than inserting a second one. The trouble is only naming. The favourites helper is moving to getFavourites and removeAllFavourites, and the new Robolectric test and MusicRetriever talk in terms of tracks. I'll rename the three methods to getPlaylistTracks, addTrack and removeTrack. Their signatures and bodies stay the same, which keeps this a pure rename with no behaviour risk.

Every caller of the old names, probably in the activities and adapters, has to be updated at the same time or the build breaks. I still need to search for them. I'm leaving createPlaylist, getPlaylistNames, deletePlaylistSongs and deletePlaylist alone. The test should cover the full lifecycle: create a playlist and add two tracks, then remove one and check the remaining track's link. After that, clear the playlist, delete it, and confirm the names list is empty.